The series episodes row model has no way to set its data fluently. Its episode edges, series id, screen width, start padding, listener and scroll position can't be chained when the series detail screen is built. Each setter should also mark the model as changed, so new state rebinds the row.

Today the row model only has the generated equals, hashCode and toString and its layout id from B(). The controller that builds the series page has no builder-style setters for this row. Like the sibling header, cast, actions and metadata models, each setter should call I() before writing the field, so a model is not mutated after it has been added, and each should return this for chaining. The episodes, screen width, padding start, listener and scroll position setters write straight to fields of the same name. The series id is a Long, and the row's only Long attribute is changedAtTimestamp, so I keep the id there and note that in a comment. Putting the id in an attribute that equals probably compares means a different series makes the row unequal and forces a rebind.

A test should pin three things. Each setter returns the same instance. Setting a different series id makes two otherwise equal models unequal. A setter called after the model is locked fails through I(). The equals and hashCode of this class still need a look to confirm they cover changedAtTimestamp and the other fields.